The contact type has a new name, ContactRecord, and callers like ChooseNumberDialog still take the old Contact type, so they no longer match their callers. They should accept the new type so the code builds again. The number-picking behaviour should stay exactly as it is.

ChooseNumberDialog takes a Contact in its constructor and hands it to the static onNumberChosen helper. That helper uses the list position to index contact.phones. On a match it sets RESULT_OK, puts the chosen phone under CONTACT_CHOOSE_RESULT and finishes the activity. The contact type is now ContactRecord across the codebase. ChooseXmppContactDialog, ContactDetailDialog and LogsFragment all move to it, and ContactStore lookups probably return it. Left alone, this dialog would reference a type that is gone. I only retype the constructor parameter and the onNumberChosen parameter. I don't add an adapter or overload for the old type, because nothing should still produce it.

The body stays as it is, so the dialog should behave the same as before: same indexing into phones, same result key, same activity finish. I still need to find every other caller that passes a contact into this dialog and make sure it compiles. One test should open the dialog with a ContactRecord that has several phones, pick one, and check that the result returned under CONTACT_CHOOSE_RESULT is the phone at that position.